Every caller that gets the inner list from a pull-to-refresh list view has to cast the result of getRefreshableView() to ListView before calling findViewWithTag, setAdapter, addHeaderView and similar methods. The casts clutter the voice adapter, its playback updaters and many activities, and they hide the fact that the wrapped view is always a ListView. Callers should get a ListView directly, with no cast.

In the voice adapter, startPlaying and stopPlaying both cast activity.pullList.getRefreshableView() to ListView, then look up the play button by the "A:" tag and the progress bar by the "C:" tag and toggle their visibility. The same cast appears in VoicePlayStopUpdater, VoicePlayProgressUpdater, VoiceListAdapter.showState, LetterSelectListener and the timeline, photo and notification activities. The cause is probably that getRefreshableView() is declared with a broader return type, so every caller repeats the downcast. I want the pull-list widget to declare that it returns ListView, probably by typing its refreshable view as ListView. Then every call site drops the cast. That beats adding a helper, and it beats keeping the casts everywhere.

The cleanup does not change behaviour. The tag lookups stay the same, the null and instanceof checks remain, and off-screen rows still come back null and get restored from playingIds in getView. Whether the contact list widget shares the same base class, or has its own typed return, still needs a look. If any subclass wraps something other than a ListView, compilation will show it. Because nothing observable changes, the test that matters is that the project compiles and that playback button states still toggle.